The exchange screen currently offers only the access field, with no place to enter an amount. Players need to type a quantity for the exchange, and that value should survive a screen resize, just as the access text already does.

Right now the test types "Carol" into the access EditBox, calls m_6574_ to simulate a resize to 500 by 300, and checks that ExchangeMenu.guistate still returns "Carol" for "text:access". The exchange screen needs a second text field for an amount, registered in guistate as "text:Amount". Its value has to be carried across the resize the same way, because the resize probably rebuilds the widgets. The screen's init and resize logic will need to create, register and restore that field, and other files have to change with it.

In the test I set the amount to "5" before the resize and then compare one joined string, "Carol5", made from both fields. That pins down that neither value is lost on resize. It also fails if the Amount widget is missing from guistate, since the cast or the call would break. One thing still needs a look: whether the empty button should clear the amount as well. The existing assertion on the "access" persistent data stays the same.